When a user denies the camera permission while picking a sign-up photo, the app shows a "Need Camera Permission to upload images" toast and asks for the permission again straight away. If the user has chosen "don't ask again", the system refuses every new request at once. Each refusal then triggers another request, so the user gets a loop of toasts and futile requests. A denial should still bring the toast and one more request. Once the user has refused for good, the app should show the toast and stop asking.

In ActivityResultHandler, the camera-permission branch handles a denial by showing the toast and calling launch on activity.cameraPermission with android.permission.CAMERA. It does this every time, with no condition. Under "don't ask again" the system answers that launch with an immediate denial. That lands back in the same branch, which launches again. The result is a repeating cycle.

The way to tell an ordinary denial from a permanent one is shouldShowRequestPermissionRationale on the activity. It returns true after a plain denial. It returns false once the user has asked not to be asked again. So I'll guard the re-launch with that call and always keep the toast, so the user still learns why the photo can't be taken. The fix belongs at the re-request itself and not in a counter or flag I keep myself. The system already remembers this state across restarts, and anything I stored would drift from it.

One caveat applies. The rationale check is also false before the permission has ever been requested. That case can't reach this branch, because the branch runs only after a request has come back. The existing comment that says every denial re-asks also has to be rewritten to match.

In ActivityResultHandlerTest I'll set the shadow package manager's rationale flag to true before the first denial and check that a new CAMERA request is made. Then I'll flip the flag to false, clear mHasCurrentPermissionsRequest, and deliver another denial. The last requested permission should be the same request object as before, checked with assertSame. The class doc should mention the permanent-denial case.